The icon-building code for the rounded Folder and Sell icons, like similar spots across the codebase, reads m0.A_2.a into a local that is never used afterwards. That leaves noise and compiler warnings. Dead locals should go and icon output must stay identical.

When the cached folderIcon or sellIcon is null, ContentLambda3 builds it with an m0.d_2 builder. Before creating the fill and path, each branch reads m0.A_2.a into currentColor or currentColor2, and neither local is used again. The fill takes its color from g0.t_2.b, and the path is built from literal coordinates. So the read serves no purpose. The same pattern sits in other icon builders in TicketComposablesKt, TaskDetailSheet, ItemContent and FieldComponents, and FieldComponents also has unused K3.x_2 marker locals that read L3.m_2.a. I plan to remove them all in the same pass.

The one risk is that reading a static field can trigger class initialization of m0.A_2 or L3.m_2. That is probably harmless here, but it still needs a check that nothing depends on that initialization side effect. I will delete the locals and keep every fill, path and cache assignment unchanged, without rewriting the icon code. A test should confirm that each icon builds and that the same instance is reused after the first build.